The DAO classes still cast the results of jdbcTemplate.queryForObject and query to the mapped type, even though Spring's generic RowMapper overloads already return that type. These casts are leftovers that clutter the code and hide real type information. They should go across the codebase, with no change in behaviour.

In WorkorderResultListDAOImpl, both the parameterized lookup and the find-by-id path pass a WorkorderResultCodeListRowMapper to queryForObject and then cast the result to WorkorderResultListItem. The generic overload taking a RowMapper<T> already returns T, so the cast does nothing. It probably dates from an older, non-generic Spring API. It only becomes useful if the row mapper is declared raw, so I need to check that WorkorderResultCodeListRowMapper implements RowMapper<WorkorderResultListItem>. If it is raw, removing the cast will not compile. The same holds for the mappers in the other DAOs I'm cleaning up, but not for the List<Locale> cast in the lang-users DAO or the (Object[]) cast on args.toArray(), which compile without their casts either way.

Behaviour stays the same. The null-id guard still skips the query. The exception handling around queryForObject is untouched, so empty and multiple results behave as they do now. This is a compile-level cleanup, so the existing DAO tests are enough. I add no new tests beyond a successful build and an unchanged test run.